The found-song image listener implements Glide's load callback through unclear single-letter names such as e.d.a.r.e_2, with methods a and b. Nobody reading it can tell which method is the failure path and which is the success path. It should use Glide's readable listener and callback names. The behaviour must stay exactly as it is.

FoundSongImageListener holds a Handler and a Runnable and implements a Glide request listener under cryptic names. Method b receives an e.d.a.n.u.r_2 exception and returns false. Method a receives the resource and an e.d.a.n.a data source, posts the runnable one second later and returns false. The names hide that b is the load-failed callback and a is the resource-ready one. I am switching to RequestListener, GlideException, Target and DataSource, and naming the methods onLoadFailed and onResourceReady. I am not adding a wrapper or renaming only through comments, because the other listeners in this same change get the real names too: AlbumDetailsCallback's anonymous listener, and the SwipeRefreshLayout and AnimatedBottomBar listeners.

The bodies stay as they are. The failure callback posts nothing, the success callback posts after 1000 ms, and both return false so Glide still sets the image on the target. I still need to check whether the call sites that pass this listener to .H(...) compile against the raw RequestListener type. A test should pin down that a success posts the runnable once with a 1000 ms delay, a failure posts nothing, and both return false.